In ImageCacheManager, clearCache and getCacheSize each build the cache directory into a local named just `f`. That name says nothing about what it holds. Give it a descriptive name so both methods read clearly and are easier to maintain, with no change in behavior.

Right now clearCache wraps getCacheDir() in a File called `f` and hands it to FileUtils.deleteFile. getCacheSize does the same and passes `f` to deleteOldFilesAndGetSize. Both sit in a try block that logs any exception through MyLog.e, and getCacheSize returns 0 in that case. Nothing is broken. The one-letter name just makes the reader trace back to know the variable is the cache directory, when the name could say so. I'm renaming it to `cacheDir` in both methods, because it is exactly `new File(getCacheDir())`.

This is a rename of a local only. Construction, calls, catch blocks and the @WorkerThread annotations all stay as they are. No other files are part of this work. No new test is called for. Existing tests of clearing the cache and measuring its size should still pass unchanged.